The page processor no longer compiles against the current contour detector and `Page` model. It still reads the detector's float polygon with property syntax, and it copies the page with a field name the model does not have. The processing path needs to build again and keep the detected polygon and detection status on the returned page.

When `detectionResult` is non-null, `PageProcessor` reads `contourDetector.polygonF`, crops and filters with that polygon, and returns `page.copy(polygon = polygon, detectionResult = detectionResult)`. Both references are stale. The detector probably exposes its polygon only through `getPolygonF()`, so property access does not resolve. `Page` names the field `detectionStatus`, which is how `PageStorageProcessor` builds pages and how the parcel reader restores them.

I could add a property alias on the detector or a `detectionResult` parameter on `Page`. That would leave two names for one thing, so I will move callers to the existing API instead: call `getPolygonF()` and pass `detectionStatus`. The other detector users need the same treatment. The frame handler uses `getPolygonF()` and `getDetectionScore()`, and the storage processor uses the `setRequiredAspectRatios` and `setRectOfInterest` setters. The null-to-empty-list fallback for the polygon stays as it is, as does returning the page unchanged when detection is null. A test should check that a page with a detection comes back with the detector's polygon and with `detectionStatus` equal to the result of `detect()`.